The signal-strength pie in the network speed screen looks nearly empty even on a good connection. It also shows strange values when the radio reports an unknown or unreadable level. The pie should fill in proportion to the real signal range, and unknown readings should show as empty.

Right now the phone-state listener takes the value from readAsuLevel and passes it straight to updateSignalGraph with a maximum of 100. The existing comment notes that -1 comes back when ASU cannot be read, and that it reaches the pie unchanged. GSM ASU only runs 0..31, so against a max of 100 even a full signal draws about a third of the pie. The special value 99 (unknown) would show as almost full, and -1 would give a negative sweep.

I'll normalise before the UI hop. A negative value or 99 becomes 0, anything else is capped at 31, and the max passed to updateSignalGraph becomes 31. LTE ASU can go higher than 31, so capping draws it as full rather than overflowing. That's acceptable for a rough indicator, and simpler than mapping each radio type separately. A test should pin down -1 → 0, 99 → 0, 15 → 15, 31 → 31, and a value above 31 that isn't 99 → 31.